The SOAP namespace constant in DiscussionAddComments and the other web-service handlers is called NAMESPACE_FINDREGIONS, even though it is used for CreatePost, CreateLike, FindUsers, GetRewards and other calls. The name is misleading and should describe what it holds, the general service namespace.

DiscussionAddComments declares a public static String NAMESPACE_FINDREGIONS set to the tempuri namespace and passes it as the first argument when it builds the "CreatePost" SoapObject. Many handlers carry the same field with the same value and the same odd name, including LikeHandler, ShareHolder, NewsLikeHandler, FindOrganisationHandler, RewardsHandler, NewsDetailsHandler, DocumentsHandler and FindNotificationsHandler. The name probably came from copying one region-lookup handler. I'll rename it to NAMESPACE everywhere. The value stays the same, so the request each handler sends does not change.

Moving every handler to one shared constant would also work. But each class already has its own field, and a rename in place keeps the change mechanical. Because the field is public static, I still need to search the whole project for outside references to NAMESPACE_FINDREGIONS, for example DiscussionAddComments.NAMESPACE_FINDREGIONS, or the build breaks. Compiling after the search is the real check. A test only needs to confirm that the CreatePost request still uses the same namespace string.